Every call site that parses a server reply through JSONUtil.fromJson still casts the result to the bean class it has just passed in, for example (PremiunBean) in PremiumActivity. Once fromJson returns the requested type directly, these casts are redundant noise and hide real type mismatches. Callers should get a typed bean with no cast, and behaviour should stay unchanged.

Today each parse method, such as parseData, parseRateData and parsePolicyData in PremiumActivity, calls JSONUtil.fromJson(response, SomeBean.class) and casts the result to SomeBean. This suggests fromJson currently returns a plain Object. That still needs a look. If I make it generic, taking a Class<T> and returning T for both the two-argument form and the form that takes mContext, the compiler infers the type from the class literal, and every cast becomes redundant. I prefer dropping the casts everywhere over leaving them in. Left in, they are harmless but noisy, and they would mask a mismatch between the declared variable and the class passed.

The edit is mechanical across many activities: PremiumActivity, AddContactsActivity, ContactsListActivity, CarDetailActivity and others. It includes the split-line forms like the call in ChooseProsActivity3, which I must not miss. Nothing in the err checks or toasts changes. That includes the local mData in parsePolicyData, which shadows the field, so that shadowing stays as it is. A compile of the whole project is the main check. A small unit test of fromJson should confirm that it returns an instance of the requested class with fields populated.